If a BereinigungsListener unregisters itself inside its bereinige callback, which is a natural thing to do once its Stau is gone, the cleanup in VerwaltungStaus changes the registration map while still iterating over it. This can fail with a concurrent modification error. Listeners should be able to unregister themselves during the callback. The test for the Stau set should cover this case.

When a Stau leaves the set, VerwaltungStaus calls abmelden on it and then loops directly over _bereinigungsDaten.keySet(). For each listener it loops over the object collection stored in the map and calls bereinige for matching objects. If a listener calls abmeldenBereinigung inside that call, it probably changes the same collection, or removes the map entry, while both loops are still running. That will most likely throw a ConcurrentModificationException. The simplest fix is to iterate over copies of both the key set and each listener's collection, using new ArrayList. Then unregistering only affects the real map and never the loops. Copying costs a little, but these sets are small, and it avoids demanding that listeners defer their unregistering. It needs an ArrayList import.

For the test, one anonymous listener registers for the removed Stau and for "stau.beispiel", and it unregisters itself inside bereinige. That checks two things: removing one of several objects of a listener does not break iteration, and the listener is still only told about its own Stau. The existing fail-listener on "stau.beispiel" must stay silent. The bereinigt list is probably still checked afterwards to hold exactly the removed Stau.